The J11 test in SecurityFacadeJobsTest no longer matches the engine it exercises. Some of the members it reaches on the facade's engine and on EventTracker have been given clearer names, so the test refers to things that are no longer called that. It should again check that events queued from several threads at once are each taken from the queue exactly once.

The engine object, Talsec, now exposes its EventTracker as eventTracker instead of sessionManager. Its CryptogramProvider is now cryptogramProvider instead of startupLatch. J11 still reaches the tracker through engine.sessionManager. It also builds each BaseEvent with tracker.getDispatcher() and drains with tracker.queue.hasCode(). Those names appear to be leftovers from the old, unclear naming. I expect the same renaming pass on EventTracker gave them the names getMetricsRegistry() and deliverQueued(), but I still need to confirm both in that class.

This is a rename in the test only, not a change to what it checks. Four threads each queue 5000 events, and each event's toJson bumps the taken counter. The loop then drains until taken reaches 20,000 or ten seconds pass, sleeping 20 ms between drains. The queue's own thread may be taking events at the same time, which is the race the test is meant to cover. The final assertEquals should still pin exactly 20,000, so any double take or lost event fails. Other tests that use sessionManager or startupLatch probably need the same rename.